Connectivity checks are split between two helpers. In the change-password screen, tapping reset checks the network through a separate utility, while other screens use the shared dialog helper. The app should use one connectivity check everywhere so behaviour stays consistent and the duplicate utility can go.

In ChangePasswordFragment's onClick, the btnReset case calls NetworkUtil.isConnected(context). If it returns true, attemptReset runs. Otherwise a long toast shows the connection_off string. The same gate shows up across the app: DealsFragment, the stone adapters, StoneDetailsFragment and AlvoRioFragment all call NetworkUtil, while elsewhere DialogHelper already handles toasts. I'm moving every call site to DialogHelper.isNetworkAvailable so there is one check. The alternative is to keep NetworkUtil and route DialogHelper through it, but that leaves two entry points. The branch structure, the toast and attemptReset stay exactly as they are.

Here I swap the call and drop the app.util.NetworkUtil import. I still need to confirm DialogHelper is already imported in this file, since some adapters need the import added. I also need to check that isNetworkAvailable treats a missing or disconnected network the same way isConnected did. Once no caller remains, NetworkUtil itself may be removable. A test should show that offline, the reset tap gives the connection_off toast and no request, and online, attemptReset runs.